SearchActivity no longer compiles against its base classes. The binding-inflater contract is now an overridable property rather than a getter function, and the generated TemplateFrameContainerBinding class lives in a different package. Update the activity so the farmer app builds again without changing behaviour.

SearchActivity extends SearchActivityHiltBase and currently overrides a function, getBindingInflater(), that returns its private inflater. It also imports TemplateFrameContainerBinding from the app's own databinding package. The base activity and fragment contracts probably now declare bindingInflater as an abstract Kotlin property, with screenName following the same pattern on fragments. If so, the function override has nothing to override, and the old import path no longer resolves, since the binding now seems to come from a top-level databinding package.

The smallest fix is to turn the override into a property with a custom getter that still returns inflater. That keeps the existing field and its initialisation order untouched. Declaring the property with an initializer, as KhetActivity does, would also work, but a getter that returns inflater can still be caught by initialisation-order problems during base-class construction. I'll switch the import to databinding.TemplateFrameContainerBinding, matching GalneTecActivity. A compile of the module plus launching SearchActivity and confirming the frame container inflates should pin this down.